The purchase client no longer fits the code around it. AuthClient's AuthUser now exposes isNewProject to say which Firebase project a user belongs to, but the purchase client still reads isNewUser when it picks the RevenueCat API key. It also calls AppPreferences through getInstance(), and its public API uses types with unclear names where Rx Completable and Kotlin Flow are meant. Login, restore and the platinum-entitlement stream should return the standard RxJava 3 and coroutine types, and the purchase client should build against the current auth and preference code. Behaviour must not change.

PurchaseClient now has a few jobs. createLoginFlow configures Purchases with one of two API keys, registers the customer-info listener, and returns a completion-style object. That object logs the user in, saves the subscription, sets the email, and then signals completion. On a network error, the login path reloads the stored subscription from prefs and still completes. Any other error is wrapped in PurchaseException. getPlatinumPurchasedFlow maps a nullable customer-info state holder to a Boolean for the "platinum" entitlement. restorePurchasesFlow wraps restorePurchases the same way login is wrapped. All of this is written against types with unclear names: qm.a_2 with a factory b, emitter qm.b_2 with methods c, a and d, and fo.e_2, f_2 and l0_2.a. The call patterns match Completable.create, CompletableEmitter, Flow, FlowCollector and MutableStateFlow exactly, so that is what they should be.

There are two concrete reasons to change this now. First, AuthClient's AuthUser has a field called isNewProject, documented as telling which of the two Firebase projects the user is in, and it has no isNewUser. The key choice here has to read isNewProject, or the file does not compile. The meaning also fits better: the "new" RevenueCat key goes with the new Firebase project, not with whether the account was just created. Second, preferences are reached through AppPreferences.instance elsewhere now, probably a Kotlin object or companion property, so the getInstance() calls in savePrefs and reloadSubscriptionFromPrefs need to change. I will confirm the exact accessor on AppPreferences before relying on it.

I am keeping the return types the same kind of abstraction, just named properly. I am not moving everything to suspend functions, even though fetchOffering already uses suspendCoroutine and that style is right there. Callers of createLoginFlow and restorePurchasesFlow probably chain Completables, and AuthClient itself still uses Rx Observable, so changing the shape would spread the work well beyond this file. I am also keeping getPlatinumPurchasedFlow as a hand-written Flow object over the StateFlow instead of rewriting it with map. That keeps the documented behaviour plain: false before the first update, because the state starts as null, and false when "platinum" is missing.

For the emitter, c becomes onComplete on every success path. The error calls need care. Login used a and restore used d, so the two error paths were not using the same method. Both clearly deliver the wrapped PurchaseException as an error, so I map both to onError. If a disposed subscriber turns out to be a real case on either path, tryOnError might be the closer match, and that is worth a quick check. The ordering inside the callbacks must stay as it is. saveSubscription runs before setEmail and before onComplete. On the offline path, reloadSubscriptionFromPrefs runs before completion, as the comments require.

Outside this file, anything that subscribes to the returned Completables or collects the Flow has to be checked against the renamed types. Anything else that builds or reads AuthUser.isNewUser has to move to isNewProject. Nothing in the preference keys or entitlement names changes. "pref_ispurchaseuser", "pref_subscription_expiration_time", "plus" and "platinum" stay the same.

A test should pin down several things. With a mocked Purchases, a successful login saves the subscription and then completes. A network-error login reloads from prefs and completes. Any other error fails with PurchaseException wrapping the SDK error. Restore completes after saving on success and errors with PurchaseException on failure. The platinum flow emits false before any update, false when the entitlement is missing, and true when it is active. The key selection should be checked against isNewProject for both values.